The credential code has names that are hard to read. There is a stray "2" suffix on the clear-state continuation class, and a bare 34 stands in for the Android U version check. Other names across the dispatcher and platform-views code are also opaque. I want clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Today CredentialManagerFactory.getProvider returns a SignInService when the device reports FEATURE_CREDENTIALS, or when fallbackToPreU is set and the SDK is below 34. Otherwise it returns null. The literal 34 only makes sense if you know it is Upside Down Cake. Comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE says the same thing and reads as the "pre-U" the parameter name refers to. The comparison stays strictly less-than, so SDK 34 itself still gets no fallback.

ClearStateContinuation2 has a "2" suffix whose meaning is unclear. The other continuations are not numbered, so I am renaming it to ClearStateContinuation. Before that, I need to check that nothing else in the project already uses that name. Every reference has to move with it: clearCredentialSuspend in the dispatcher, the example, and the tests. In the same pass I am renaming one-letter locals and controller fields in the other files. The existing tests for clearing with and without a provider should keep passing unchanged, apart from the new names.